Two variable names in the sign-in map screen's code are misleading. The map setup method calls its center point parameter "oslo", which looks like leftover sample code. The sign-in fence check keeps the nearest fence's position in a local named "Latlng", which reads like the type name. Both should be renamed so they say what they hold. Behaviour must not change: the circle, the zoom levels and the nearest-fence pick stay exactly as they are.

Right now `setUpMap` takes a `LatLng` named `oslo`. It uses it to move the camera at zoom 12 and as the center of a circle drawn with the given radius, the green stroke and the translucent fill. In the sign-in handling, a local `LatLng Latlng` starts as null. The loop over fences overwrites it with `endLatlng`, together with `distance` and `radius`, each time a fence lies closer than the best distance found so far. After the loop, if it is not null, it is passed to `setUpMap`, and the camera then animates to `startLatlng` at zoom 17.

Neither name explains itself. `oslo` says nothing about the parameter, and `Latlng` differs from the type `LatLng` only by the case of one letter, so readers can mistake one for the other. I will rename the parameter to `center`, since it is both the camera target and the circle center. I will rename the local to `nearestFenceCenter`, since the loop keeps the fence with the smallest distance. I considered a shorter name such as `fenceLatLng`, but it would lose the "nearest" meaning that the distance comparison gives it.

This is a rename only. Every use of each variable has to change together: the two uses in `setUpMap`, and the assignment, null check and call in the sign-in code. The `break` on entering a fence, the `distance > lengh` comparison and both zoom values all stay as they are. No test should notice a difference, and a build plus a quick check that the circle still appears on the nearest fence is enough.